In the customer-service chat, when the list's first row (the pull-to-load header) is redrawn with the default change animation, the pull header can end up detached from the list. It should stay in place. Loading older messages by pulling depends on it, so a redraw of that row must never lose it.

MsgRecyclerView wraps the caller's adapter and puts an extra row at position 0 that holds a single MsgHeadView, created once in the constructor. The RecyclerView uses the stock item animator. When position 0 gets notifyItemChanged without a payload, DefaultItemAnimator asks for a separate holder so it can cross-fade old and new. The new header holder then probably tries to take the same headView while the old holder still owns it. Either it fails, or the view ends up under the wrong parent once the animation finishes. One view instance cannot live in two holders.

I can't make a fresh header view per holder, because MsgHeadView is the object the pull logic talks to. So I will install a DefaultItemAnimator subclass whose canReuseUpdatedViewHolder returns true for VIEW_TYPE_HEAD and otherwise defers to the superclass. The header is then rebound in place, and other rows keep their cross-fade.

The test opens MallCustomerServiceActivity and forces a layout. It calls notifyItemChanged(0) on the list's adapter and lays out again. It then asserts that MsgRecyclerView.getHeadView(list).getParent() is the list itself. I'm assuming the header is added straight to the RecyclerView; that still needs a look.